The welcome dialog code that builds the "《隐私声明》" link uses a misspelled variable name, notiche4. Its span is called span3, which breaks the numbering the other pieces use. Please tidy these names so the code is easier to read and maintain, with no change to what the dialog shows or does.

In WelcomeDialog, the notice text is built piece by piece into spannableBuilder. Each piece is a numbered string such as notice3 ("及"). The privacy-statement piece, though, is stored in notiche4, which looks like a typo. That piece is wrapped in spBuilder4 and gets a StringUtil.NoUnderLineSpan stored in span3, even though it is the fourth piece. A reader following the numbers could easily think span3 is reused or belongs to notice3. I'll rename notiche4 to notice4 and span3 to span4 so they match spBuilder4.

Both variables are locals, so the rename is limited to these lines. The text, the URL passed to NoUnderLineSpan, the span range from 0 to the text length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. I only need to check that no other local named notice4 or span4 already exists in the method, which would cause a duplicate-declaration compile error. Behaviour does not change, so a test only needs to confirm the link text and its click target are the same as before.